When a date is picked in the booking calendar, Sunday never shows the doctor's Sunday hours. Instead the range text keeps whatever the previously tapped day showed, so a patient may book a Sunday time against another day's hours. Tapping a Sunday should show the doctor's Sunday (week7) hours, or clear the text when there are none.

In the gesture listener's tap handling, the switch runs on selectedCalendar.get(7) - 1. Calendar's day-of-week field gives 1 for Sunday through 7 for Saturday, so the switch value runs from 0 (Sunday) to 6 (Saturday). Monday through Saturday land in cases 1 to 6. The Sunday branch, which reads callTime.getWeek7(), is keyed as case 7, and that value can never occur. Sunday's 0 therefore matches nothing and timeText is left as it was. The existing comment states this gap openly.

The smallest fix is to key the week7 branch to 0, so the switch matches the value it actually receives. I prefer that to changing the switch expression, because the other six cases already map correctly. The branch body stays the same: it sets the week7 hours, or clears the text when getWeek7() is null. Its debug log still prints getWeek1(), which looks odd, but it has no effect on behaviour. The comment needs updating to say Sunday maps to 0 and reads week7. A test should tap a Sunday cell after a Monday cell and check that timeText changes from the Monday hours to the Sunday value. For a doctor with no Sunday hours, that value is empty.